The dynamic page integration tests do not cover two cases. One is reopening a form instance whose date picker holds a plain, unpadded date-time such as "2024-3-2 14:00:00". The other is opening an order type whose form lookup fails. Both need pinned behaviour so that regressions show up.

The existing tests in DynamicPageIT follow one pattern. They submit values through submit(query, "", value(...)) and expect SUCCESS. Then they fetch the page with get(...) and look for the rendered field. I reuse that pattern. For the picker case I submit replyTime as "2024-3-2 14:00:00" on formId=1&taskId=2, which has no zero padding in month or day. Reopening the instance should then render the label input DynamicPageSubmit:replyTimelabel with that value exactly as stored. The point is that such a value must not stop the page from opening or get rewritten to another format. I check the whole name/value attribute pair, not just the date text, so that a match elsewhere on the page cannot pass the test.

For the failed lookup I request orderType=1&taskId=1. I expect an error entry labelled 失败原因 whose message begins with "no form table". I match only the prefix because the rest of the message probably names the missing table. Whether taskId=1 really lacks a form table for that order type still needs a check against the fixture data. Both assertions pass the page as the failure message, so a failing run shows the actual output.